The mirror-editing activity is hard to read and maintain because of leftover names and dead code. The two action-bar icons are called ibItem and ibItem2, which say nothing about which is the help button and which is the done button. The sticker-highlight locals are called v123 and v12, a local in the image-size helper is misspelled "heigth", and there is an unused field i123 and an unused Random instance, with its import, in the save path. Please tidy this up so that the code says what it means. App behaviour must not change.

The activity sets up a custom action bar from my_actionbar1. It binds R.id.oktextn to a field named ibItem2 and R.id.help to a field named ibItem. The oktextn listener turns off the sticker and text selections and then captures and saves the result. The help listener builds a Dialog. Nothing in either name tells a reader which button is which, so anyone reading the click handlers has to trace them back to the layout ids. I am renaming them helpicon and doneicon. That matches the naming already used in the same field declaration, such as saveicon, closeicon and share_icon.

The sticker list's item-click handler has the same problem at a smaller scale. It hides the circleshadowid view on the previously tapped row, using a local called v123. Then it calls getView on the adapter for the tapped row and shows that row's circleshadowid, using a local called v12. I am naming these previousHighlight and highlight, which is what they are. The existing comment already describes that pairing, and the new names line up with it. I am leaving the getView call itself alone. Questioning it is a different change from a rename.

In calculateImageSize, the local read from option.outHeight is spelled heigth. I am correcting it to height in all three places. The logic stays the same: compare width against height and round the larger side divided by size. The documented example, where a 400-pixel image with size 1000 gives 0, still holds.

There are two pieces of dead code. The field i123 is initialised to 1. I need to search the whole class to confirm nothing reads or writes it before I drop it. In the save routine, a Random is created and never used, because the file name is built from Constants.pos as "Image-" plus the index plus ".jpg". I am removing that local. Once it is gone, java.util.Random has no other user in the file, as far as I can tell, so the import goes too. I will let the compiler confirm that.

Everything here is inside the activity or local to a method. The one risk is that something outside reads ibItem or ibItem2. They are package-private fields rather than public statics, so the exposure is limited, but I still need to grep the project for any reference. The public static TextViews in that same declaration are untouched. The layout ids stay as they are, because only the Java identifiers change.

There is no new behaviour to test, so the check is that nothing regresses. The project must compile cleanly. Tapping the done icon should still run the capture-and-save flow and write Image-<pos>.jpg into the same directory. Tapping the help icon should still open its dialog. Tapping a sticker should hide the old highlight and show the new one. If there is a unit test around calculateImageSize, it should keep giving the same results for landscape, portrait and square inputs, including the width-equals-height case that takes the width branch.